Keyword search inside a novel misbehaves. If I search again before the previous search finishes, results from both searches get mixed, and stale "no result" or page messages still show up. Scrolling to load more while a search is still running freezes the screen for seconds. Tapping a result often opens the book at the wrong place, not at the keyword. A crash inside the search thread leaves the loading dialog stuck. Each search should show only its own results, loading more should never block the screen, and each result should jump to where the keyword really is.

Today each search click builds a new thread that runs parseBookFile, and nothing stops the previous one. Both threads clear and refill the same contentList and sizeList, and both post bare what-codes to mHandler. The handler has no way to tell which search a message belongs to, so a late 3 ("no hit") or 1 from an old search gets acted on against the new one. I tie each message to its search by sending the worker thread as msg.obj and dropping anything whose obj is not the current mThread. Before starting a new search I interrupt the old thread and call removeCallbacksAndMessages(null), so queued messages and pending retries from the old search are thrown away too.

Interrupting only helps if the worker checks for it. parseBookFile now returns at once if it is already interrupted, and the readLine loop checks the flag on every line. I also make parseBookFile synchronized. Without that, the new thread could clear the lists while the old one is still between its last check and its add. With it, the new search waits until the old one has noticed the interrupt and left. I wrap the lists with Collections.synchronizedList because the UI thread reads them in handleMessage and loadmore while the worker is still adding. When I pass sizeList to the next screen I hand over a copied ArrayList. That way the extra is a stable snapshot of a plain list, not a live wrapper. A RuntimeException in the worker is caught and turned into message 3, so the dialog is dealt with the same way as an empty search.

The offset bug is in test. It stores index + preByte, where index has already been set to the next hit in the cut-down content. That is a character position in a shortened string, mixed with a GBK byte offset. So the stored value is neither the hit position nor in bytes. I keep the untouched line and a consumed count of characters already cut off. For each hit I compute preByte plus the GBK byte length of the line up to consumed + index. That matches how preByte is already counted. The encoding call can throw UnsupportedEncodingException, which is an IOException, so the existing catch in parseBookFile covers it. The branch where content is shorter than key + index + 30 does not update consumed. I believe that branch ends the loop, but I still need to check that against its body.

loadmore currently calls Thread.sleep(5000) on the UI thread and recurses, which is the freeze. It also sends message 1 whenever size > offset - 25, so it shows a half page while the worker is still filling it. The new rule is this. If a full page is there (size >= offset), show it. If the search has finished and at least part of a page is there, show that. If the search is still running, undo the offset bump and post loadmore again after 5000 ms through mHandler, so the next search's removeCallbacksAndMessages cancels the retry. Otherwise show "没有更多关键字了". The message is sent with mThread as obj so it passes the new handler check.

One edge worth a look is loadmore being called before any search has started, since it reads mThread.isAlive(). I believe the list only loads more after a search, but I have not confirmed it. Another is that sizes are counted in GBK bytes whatever charset the reader uses, so the reader side must agree with that.

Tests should check four things. Two quick searches leave only the second one's snippets and offsets. A stored offset for a hit mid-line, including a second hit on the same line, equals the GBK byte position of the key. Loading more during a running search never blocks the UI and never shows a page early. A thrown RuntimeException ends in the no-result path.